The shopping history screen treats the current, in-progress shopping list as a history entry. When the user has only a current list and no past lists, the screen still shows the history list and the delete button instead of the empty message. Tapping delete also asks to clear history even though nothing past exists. The screen should count only past lists, so an empty history really looks and behaves empty.

Right now ShoppingHistoryFragment takes ShoppingHistoryTable.getCount(context) straight as the number of history entries. It does this in three places: the initial setup that toggles historyListView and emptyView, refreshVisibility (which also toggles deleteButton), and confirmClearHistory, which only shows the confirm dialog when the count is above zero. The table probably also holds the current list, so with one stored row the screen acts as if there is history. The smallest fix is to treat that one row as not history. The two visibility checks use getCount minus one, and the clear-history guard requires more than one row. That keeps the existing thresholds of "> 0" in the visibility code and puts the offset in three places, with a comment at the first. Filtering the table's query itself would be cleaner, but it would touch other callers.

The adapter probably lists every row, so it may still show the current list. That needs a look in the other files, and I also need to check how the clear action treats the current row. A zero-row table now gives -1, which still falls on the empty side. Tests should cover three cases. With zero or one row, the empty view shows and there is no delete button or dialog. With two rows, the list, the delete button and the confirm dialog all appear.